Configuration lookups across the app go through a helper called `e.n` in `com.adobe.marketing.mobile.util`. The name says nothing about what it does, so call sites like the Taggstar visit request are hard to read and review. This lookup needs a descriptive class and method name. Every caller should use that name, and the values read and the requests built must stay the same.

In this runnable, three values are read through `e.n(section, key)`: the Taggstar experience id from "Shop"/"Taggstar_Experience_Id", the base URL from "Boots"/"Service_EndPoint_Taggstar_BaseURL", and the visit path from "Shop"/"PdpTaggstar_Visit". The last two feed `RequestHelper.resolveDomainUrl`. Nothing is wrong with what they return. The problem is only the opaque name. I am renaming the helper to `AppConfig.value` with the same two-argument signature, so each call changes mechanically and the lookup behaviour stays as it is. The rest stays the same too: the POST verb, the `CachePolicy.NEVER` setting, and how the visitor and experience are assembled. Here the calls are fully qualified, so there is no import to touch. In files that import `e` directly, such as `ShopBasketActivity` and `BasketManager`, the import has to change as well.

Because the old name goes away, every caller must move together or the build breaks. That includes the search results fragment, the basket screens and others I still need to find. I should search for any remaining `e.n(` references in that package before finishing. A test should pin down that the Taggstar visit request still resolves the same URL and experience id from config, given stubbed configuration values.